The badge texts in OnlineSalesWidgetInfoBlock attach their test locators by wrapping the whole modifier chain in a `metricItemLocator(...)` call. That reads inside-out and does not match how the rest of the chain is written. The locator should be a normal step in the modifier chain. The badges must look the same as today and keep their "TurnoverDeltaPct" and "AvgSalesDeltaPct" tags, so automated tests still find them.

Both badges, the revenue ratio and the average request delta, pass one long modifier into `metricItemLocator`. That modifier is `alignByBaseline`, then `background` with the badge colour, then `padding` with m4/m2, and `widgetType` and the tag go in as extra arguments. `metricItemLocator` is moving to an extension on `Modifier`, so these call sites have to follow. I end each chain with `.metricItemLocator(widgetType = widgetType, additionalString = ...)`. The locator then comes after `padding`, which is also where it sits now, since today it wraps the finished chain. The existing comment warns about ordering, but it concerns background before padding, and I leave that pair alone.

I keep the tag strings character for character. The comment on the second badge says its tag, together with widgetType, is the marker that automated-test locators match, so a typo would quietly break those tests. Apart from the locator, the modifier, the text and the colours stay as they are. Other places that call `metricItemLocator` in the old wrapping form probably need the same update and still need a look. A test, or a quick check of the existing UI tests, should confirm that both badges can still be found by `widgetType` plus tag, and that their padding and background look as before.